The drag-and-drop code that AllAppsRoot and Workspace share uses opaque names such as c_2, d_2, e_2.b_2, u1, b and e2. Readers cannot tell what a drag option, source or listener callback is. Give these pieces descriptive names so the drag flow reads plainly, without changing behavior.

Today AllAppsRoot.startDrag builds a c_2 and sets its listener to a RootDragListener. It passes the view to workspace.u1 and then hides itself. Workspace stores the view, source and options, and endDrag later calls the listener's b with an e_2.b_2 wrapping the view's tagged item. Nothing about those names says "drag options", "drag source" or "drag-end callback", so the whole handoff has to be traced to be understood. I am renaming the types to DragOptions, DragSource and DropTarget.DragObject, and the methods to beginDrag and onDragEnd. Where a class exists only under the old name, I give it a readable replacement.

The rename reaches every user, not just this file. Workspace's fields and methods change, RootDragListener's base class and override change, and SearchRootView's implements clause and its e2 and d2 calls change. The unchanged logic is the same in each place. Any remaining caller of the old names still needs a check. A test should confirm that startDrag hides the root and that endDrag still calls the listener with the success flag.